When text longer than the limit lands in the field while the cursor sits at the start (for example text set from code rather than typed), the trimming step has nothing before the cursor to cut and misbehaves. Over-long text should still be cut down to the limit, dropping characters from the end.

In afterTextChanged the watcher stores the selection start and end in editStart and editEnd before trimming. While calculateLength of the text exceeds maxLength, it cuts characters from just before the cursor, so the most recently typed text is dropped first. That works while typing, because the cursor follows the insertion. When text arrives with the cursor at position 0, or with no selection at all (a start of -1), there is nothing before the cursor. The loop body probably deletes at editStart minus one, so it either fails on a bad index or never shortens the text.

I keep the cut-before-cursor rule and add one fallback. If editStart is 0 or less and the text is already over the limit, I move both positions to s.length(), so trimming comes off the end. I check the length too, so a cursor at 0 in valid text stays as it is. A test should put over-length text in with the cursor at 0 and expect it cut from the end down to maxLength. A second test should type in the middle and expect the old before-cursor trimming.